Some names in this code are misspelled or don't describe what they hold, and that makes the right-hand menu presenter and its neighbours harder to read. The activity exposes a method named get0Id for the hash of the first spinner entry. The drawer ListView is held in a variable with the typo name drawerDerefch, and the adapter is called just aa. The wanted outcome is names that say what they are, with behaviour left exactly as it is. The renames need to be carried through consistently so the project still compiles.

In MenuDerechaPresenterImpl, the preselection logic asks mainActivity for get0Id. That method returns the hash of the first entry in the current spinner values, or null when those values are null. The presenter splits that string on '#' to find the form to preselect. In recargarListado the drawer ListView is stored as drawerDerefch. The ArrayAdapter built from the forms and cross-references is aa. Neither name tells a reader much, and the first is a typo for derecho. Nothing here is a bug. The cost is readability, and these names sit next to a sibling method that already uses a clear name (the one returning currentValoresSpinner.get(pos).getHash()).

I rename the activity method to getFirstId, because it always reads index 0. The presenter's call site changes with it. Inside recargarListado, drawerDerefch becomes drawerDerecho and aa becomes adapter. These are local variables, so only their uses change: setAdapter, setOnItemClickListener, and the setVisibility(View.GONE) call in the empty branch. I keep the same sweep in the neighbouring files: moodoNoche, ENCONDING_WEB, contraint, and temporaries like url2 or activity2 that get descriptive names. I don't restructure anything. For example, getFirstId still calls get(0) without checking for an empty list, and I leave that as it is, because this work is meant to change names only.

Other things need checking. getFirstId is public, and ENCODING_WEB is a public constant. I need to search the whole project for remaining references to get0Id and ENCONDING_WEB, since any I miss will break the build. Renaming the interface parameter inicializarFetch's argument does not affect implementers. No new tests are needed. The existing behaviour around the '#' split should still pass: a null id, an id with no '#', and a trailing '#' all lead to no preselection. An empty drawer list should still hide both the index title and the list.